Several constructors, among them the four-argument one on ScreenState2, take parameters with meaningless names like str, z, z2 and z3. A caller or reader can't tell which boolean is which without reading the body. The parameters should carry the names of the fields they fill, so that signatures explain themselves.

The ScreenState2 constructor takes a String and three booleans named str, z, z2 and z3, and assigns them in order to currentUserId, loading, autoloadImages and hideNavigationBarWhileScrolling. Three adjacent booleans with placeholder names are easy to swap at a call site, and IDE parameter hints show nothing useful. The fix is to name each parameter after the field it sets. That is a pure rename: order, types and assignments stay the same, so behaviour and every caller are untouched.

I'm doing the same across other classes with this problem, such as NamedThreadFactory and DistributorInfo. In GenerationalWorkId the names key and id are actively misleading against workSpecId and generation, and its null check already uses the label "workSpecId". The mask-based copy logic just below in ScreenState2 needs no change. No test should shift, though existing construction tests are worth re-running to confirm field order is intact.